The audit remote repository has no way to check the shared response cache (ResponseCacheInterceptor) for an earlier response by URL, unlike the other remote repositories that are gaining this. Audit calls should be able to look up cached responses the same way.

Today AuditRemoteRepository resolves endpoints from a KFunction and relays failures through small private extension helpers on ScreenEventBus and FailureListener. Nothing in it touches the response cache, so audit code cannot ask whether a response for a given URL is already held. The sibling repositories (SubmitRepository, ApiRepository5, RemoteRepository2, ApiRepository4) are getting a URL lookup on the interceptor at the same time. I want the audit repository to match them.

I'll follow the file's existing style: a private extension on ResponseCacheInterceptor that takes a URL and delegates to the interceptor's own get. I'll give it a distinct name rather than a private operator get. That way the call plainly reaches the interceptor's member and doesn't look like it shadows or recurses into itself. It stays private, so nothing outside the class changes.

I still need to check how this class gets hold of an interceptor instance. ApiRepository4 reads responseCacheInterceptor from RepositoryDependencies, and something similar is probably needed here. A test should pin down that the helper returns exactly what the interceptor's get returns for the same URL, covering both a cached URL and one that was never stored.